The playback service keeps pausing or stopping on its own when the user never asked it to. Another app grabbing audio, even briefly, pauses the music. Unplugging headphones pauses it. A storage eject event stops it. If nothing is bound for a while and playback is paused, the service shuts itself down and the queue is lost. Users expect playback to change only when they act on it, or through features they turned on such as the sleep timer or shake. Reacting to media being mounted should keep working as it does now.

Right now the service reacts to several outside events. In onCreate it gets the AudioManager and registers the same receiver twice. One registration is for ACTION_AUDIO_BECOMING_NOISY, which calls pause(). The other covers ACTION_MEDIA_EJECT, which calls stop(), and ACTION_MEDIA_MOUNTED with the "file" scheme. play() requests audio focus before player.start(), and stop() abandons it. onAudioFocusChange pauses on any loss while playing, and sets pausedByFocus when the loss is not the permanent AUDIOFOCUS_LOSS so that a later AUDIOFOCUS_GAIN resumes. Separately, onUnbind posts idleStop after IDLE_STOP_MS, and idleStop calls stopSelf() if not playing. onBind and onRebind cancel it.

Each of these is a way for playback to pause or end without the user asking. The pausedByFocus flag also has to be cleared in both play() and pause() so the resume logic does not misfire. That is the kind of hidden state I'd rather not carry. The idle stop only covers the paused case, but that is exactly when a user leaves the app and comes back expecting the queue to still be there.

I could keep focus handling and just ignore transient losses, or hide the behaviour behind a preference. Either way the focus listener, the flag and the noisy receiver stay, only with more branches. What is wanted is simpler: explicit commands drive playback. So I'm taking out the OnAudioFocusChangeListener interface, the audioManager field and its import, the focus request and abandon calls, pausedByFocus, the noisy and eject branches in the receiver, and the idle-stop runnable with its constant. onUnbind and onRebind only existed to schedule and cancel idleStop, so they go too. onBind just returns the binder. With the default onUnbind returning false, onRebind isn't called, and nothing depends on it any more.

The receiver keeps only the ACTION_MEDIA_MOUNTED branch. It still increments mediaMountedCount, notifies QUEUE_CHANGED and refreshes the song detail. Its filter becomes a single IntentFilter for ACTION_MEDIA_MOUNTED with the "file" data scheme, registered once. Registering once is cleaner than the earlier double registration. I still need to check onDestroy: if it unregisters the receiver once, that stays correct. Anything else there that touched audio focus or the idle handler has to go as well. I also need to confirm nothing else in the project calls onAudioFocusChange or relies on the service implementing that interface.

Lifetime is the edge case I need to think through. Without idleStop, a paused service stays alive only as long as it is started or bound. If it is started with startService, it now lives until something calls stopSelf or stopService. I should probably check that explicit stop paths, the sleep timer and onDestroy still release the MediaPlayer and the wake lock. play() after stop() or an error still reloads through loadPlayer() because prepared is false, and a failed load still leaves playing false. The cast client pause and play calls stay as they are.

A test should confirm that sending ACTION_AUDIO_BECOMING_NOISY or ACTION_MEDIA_EJECT while playing leaves playing true. It should show that unbinding while paused and waiting does not destroy the service or clear the queue, and that a rebind sees the same queue and position. It should check that ACTION_MEDIA_MOUNTED still bumps mediaMountedCount and sends QUEUE_CHANGED. Finally, play, pause and stop should still drive setPlaying correctly and keep the cast client in step.